The user-center test for account management is only a probe. It logs in through Google, opens the user center, taps Facebook's Bind button and prints what the screen shows. It asserts nothing, so a broken bind, unbind or account switch would go unnoticed. I want real tests of what a player sees and what the game receives. That covers binding and unbinding from the screen, and the rule that the last account may be unbound only when the device is bound. It also covers a new account and a switched account reaching the game as a login, the proxy calls used without the screen, and the server's error codes.

Today `start()` adds a Google account to the device's AccountManager and calls `WAUserProxy.login` with GOOGLE. It then fakes the account chooser's result on the game. `look()` opens the user center and builds `WAAccountActivity` from the started intent. It dumps every visible view, clicks the row whose label starts with FACEBOOK and dumps again, along with the toast and `server.accounts`. Nothing is checked. Because the session comes through a Google chooser, every test also depends on that path working.

Starting state is the first thing to get right. The SDK's singletons outlive each test's application, so a test can begin already logged in as someone else. I will call `GameSDK.initSDK()`, then `WAUserProxy.logout()`, then `WAUserProxy.createNewAccount`. That gives a fresh user with nothing bound and no chooser involved. `WASdkLogin` and `WASdkOnlineParameter` still need initializing by hand until the core initializer is in the build, and I mark those lines as scratch.

Next come small helpers so the tests read like a user's actions. `rows` renders the account list as "PLATFORM: id Button|", with "(off)" on disabled views. It measures with exact MeasureSpecs rather than the raw ints the probe passes to `measure`, so the layout is predictable. `click` presses the bind button in the row for a platform. `answerDialog` reads the custom dialog's message and then presses its positive or negative button. `back` asserts the activity is finishing and hands its result code and intent to the game through `receiveResult`. Robolectric does not deliver that result on its own, and the new-account and switch flows only reach the game through it. `gameLogged` searches `ShadowLog` for the game's log lines. Bind results arrive on a `WABindCallback`, not a `WACallback`, so I need a small implementation for that. `heard` becomes a plain String of codes, with the last success payload kept in `data`.

The unbind rule has two edge cases, and I want each pinned to its dialog text. With only Facebook bound and the device not bound, Unbind should show `wa_sdk_error_not_allow_unbind` and leave the server mapping alone. Once the server records a GUEST binding equal to `WACoreProxy.getClientId(game)` and the screen is reopened, the same tap should show `wa_sdk_warning_last_account`. Confirming it should remove FACEBOOK on the server and restore the "unbound Bind" rows. The "Account bound" toast and the game's log lines should also be checked. The bound-accounts query should leave out the device binding, so its result has one account.

For the game side, the new-account button plus its warning dialog should put exactly "[Login&_&_&YES]" into `UnityPlayer.messages`. `GameSDK.getSDKuid()` should then differ from the previous user and match `WASdkProperties`. Choosing FACEBOOK in the change-account list should leave `GameSDK.loginInfo` on FACEBOOK, under a user the server maps to 100001.

Finally, the proxies without the screen. Bind, query, unbind and switch should each answer 200, and a switch should change the user id. One sequence should also walk through the error codes: unbinding with nothing bound, binding Facebook twice, and unbinding the last account while the device is unbound. It continues with unbinding an id that is not this user's, binding a Facebook account another user already holds, and querying after `server.tokens` is cleared so the refresh fails. A last create ends it. `heard` also carries the 200 from the create in `start()`, so the expected string begins with it. I should still check each code against the server stub so I am sure which case produces which.